Batch report jobs never complete. A BATCH_ADD (0x20) or BATCH_CLEAR (0x1F) call to the report plugin's doJob leaves the caller's callback waiting forever, and only the page job gets a reply. Callers need a success reply for each batch step so they can sequence adds, clears and saves. Clearing should also really drop the collected pages.

Today doJob in Plugins calls success only for GET_DOLPAGE. Save and mail reply from their thread-pool work. Every other job type falls through the try block and never answers, so a web.call on a batch add or clear waits forever. I plan to add an else branch that calls success() with no payload. It probably can't be a per-type reply inside the batch handling, because that code has no single exit. While in that area, the background save and mail lambdas read tempReportFileName, which a later job can overwrite. So I capture the name in a local reportFileName first.

The test should assert that a BATCH_ADD call returns ok. It should also check that a second save after one has already run no longer contains the page. Last, it adds a page, sends 0x1F, asserts ok, and confirms the next save does not contain "Live data", so clear really empties the batch.